The wallet screen's online-balance label shows the wrong amount, not the merchant's online balance. Also, when the wallet request fails or errors, the loading dialog never goes away and the screen looks stuck. The label should show the online balance, and the dialog should always close once the wallet answers.

In getWalletInfo the background task posts getWallet. On success it builds several formatted amount strings and sets the labels on the UI thread. But textOnlineBalance gets amtBalance instead of amtOnlineBalance, so the online-balance field shows a different figure. DialogUtils.hideProgressDialog is only called inside that success branch. If the success flag is false, or anything throws, the exception is swallowed by the empty catch and the dialog stays up. The queryMerchantAmount call then still runs and ends the pull-to-refresh.

I'll set textOnlineBalance from amtOnlineBalance. I'll move the hide call to just after the try/catch, so it runs on every outcome before the second request. That is better than copying the hide call into an else branch and the catch, the way MyIncomeActivity does it. The call stays on the background thread, as it already was, so DialogUtils probably copes with that, though it's worth checking. I'll update the method's doc comment too. A test should check that the online label reads "123.45元" for an online balance of 12345 fen. It should also check that no progress dialog is left showing after a failed getWallet.